Two helper paths fail silently today. When formatting a signature XML document to a string, any transformer or I/O error is swallowed: the caller gets null, and the "out-jdom.xml" side file stream is never closed, so each call leaks a file handle. Writing a PDF from bytes to a path that cannot be opened only prints a stack trace, and the caller believes it succeeded. Both should report failure to the caller and leave no open handles behind.

Right now XmlServiceImpl.transformToString opens a PrintWriter on a FileOutputStream for "out-jdom.xml" as a local inside the try and never closes it. Both catch blocks, for TransformerException and for the generic Exception, are empty, so any failure returns null. PdfUtils.create and read catch FileNotFoundException and IOException, print the stack trace and carry on, so a bad destination path looks like a success.

For the XML path I'll hoist the writer out of the try and close it in a finally block. That fixes the leak on success and on failure alike. I'll turn both catches into a SignatureException with ErrorCodes.FAIL_UNKNOWN and a message that includes the cause. transformToString has no checked exceptions in its signature, and SignatureException is probably unchecked, so existing callers keep compiling. I prefer that to adding a checked throws clause. For PdfUtils the simplest honest fix is to rethrow and declare throws IOException on create. That means every caller of create has to handle or propagate the exception, and I still need to look for them.

In LibraryTest I want three checks. First, the number of entries under /proc/self/fd is the same before and after a transformToString call, which pins the handle leak. Second, if I turn "out-jdom.xml" into a directory, the FileOutputStream cannot open it, and the call must throw SignatureException. The directory has to be removed in a finally block so later tests aren't poisoned. Third, PdfUtils.create into a path under a missing subfolder must throw IOException.